Serializing or deserializing ListAllInterfacesResponse through its custom KotlinxSerializer fails: the serializer meant to delegate to the plugin's field layout points back at itself. The same pattern affects many other message types. Each custom serializer needs to reach the real plugin-built serializer so these messages round-trip.

ListAllInterfacesResponse is annotated with @Serializable(with = KotlinxSerializer::class). So ListAllInterfacesResponse.serializer() returns KotlinxSerializer itself, not the plugin-generated one. Inside that object, delegator is initialized from serializer(), so it points back to the object while it is still being built. Reading delegator.descriptor then probably hits an uninitialized value or recurses. The object never gets a real field layout to wrap with the ProtobufMapperEncoder/Decoder handling.

I'll mark the class with @KeepGeneratedSerializer and initialize delegator from generatedSerializer(). The compiler plugin then keeps its own serializer alongside the custom one. I could hand-write a descriptor or move the logic into a separate class, but both duplicate what the plugin already produces. I'll apply the same fix to every message using this delegating pattern, whether it calls Type.serializer() or a bare serializer(). The annotation is experimental, so the kotlinx.serialization version in the build still needs a look. A test should round-trip a ListAllInterfacesResponse with several interfaceNames, and check that the descriptor initializes with the expected serial name and fields.